Several call sites pass bare integer literals where the meaning is a mode or type: the open mode for WebActivity.open and the adapter type for NarrationListAdapter. Readers can't tell what 0 or 1 means without digging. Replace these magic numbers with named meanings. Behaviour must not change.

In this popup, the recruit click opens the web page with WebActivity.open(..., 0). setData builds NarrationListAdapter(context, 1). The same unexplained 0 for the web open type shows up in the base fragment, the base activity's clipboard "h5event:" handling, and the score dialog. Other places compare raw numbers too, such as request_type == 1 and getStatus() == 2. I want named constants that live on the classes that interpret the values: WebActivity.OPENTYPE_NORMAL, NarrationListAdapter.TYPE_FROM_NARRATION_LIST_POPUP, SenicListRequestBean.REQUEST_TYPE_HOT, FlikerProgressBar.STATUS_PROGRESS. I'm not using a separate constants file or enums. Owner-class constants keep the int signatures, so callers and serialization stay as they are.

Each constant must equal the literal it replaces: 0, 1, 1, and 2. If one doesn't match, behaviour changes silently. I still need to check how each class branches on these values, so the names fit what the code actually does. Every caller should switch over at the same time. A test should confirm each constant's value and that the popup still opens the web page and dismisses only when recruit_url is non-null.